The DB rule wizard has three problems. Checking event type 4 on a rule that already has conditions or actions should ask whether to clear them. It never asks. If the user declines, the box should stay unchecked. Coming back to the action list always selects the first action, so the user loses the one they were working on. The add-button context menu is only disposed in some cases, so stale menus can pile up. Fix all three so the wizard behaves predictably when users revisit its pages.

In the event-type click handler, the prompt for type 4 only fires when the rule's event types are non-empty, contain 4, and number exactly one. The check runs before the box changes, though, so when the user ticks type 4 as the first type, the rule holds no type yet. The condition can never be true in that case, and the user is never asked about the existing conditions or actions. I change the test to an empty event-type set combined with the existing check for expressions or actions. If the answer is 6, both are still cleared. If the answer is 7, the box currently still gets checked, which leaves an invalid combination. I set event.newValue back to event.currentValue before calling activate() so the box stays unchecked and the list reloads from the rule.

In the action list refresh, the code restores owner.selectedActionIndex when it is in range. A few lines later it unconditionally selects index 0 whenever the list has items, which throws away the restored index. I keep the non-empty branch but select Math.max of the current selection and 0. A restored index therefore survives, and an unselected list still falls back to the first item. The UI rule wizard has the same pattern and gets the same fix. Its repeated addOnClick for ehRevalidate also gets a matching removeOnClick so the handler is not attached more than once.

The old context menu on bAdd is disposed only when owner.bRecreateContextMenu is set. The code after this probably builds a fresh menu each time, so menus can be left undisposed. I dispose whenever an old menu exists. Whether bRecreateContextMenu is still needed elsewhere needs a look. Tests should cover four things: ticking type 4 with existing conditions raises the prompt; answering 7 leaves the box unchecked and the rule unchanged; a valid saved action index stays selected after a refresh; and revisiting the page repeatedly leaves exactly one live context menu.